The class cloud drive isn't usable from the app right now. A teacher cannot list the class's cloud-drive documents and media with the details needed to show them, such as the guid, page count and file type. They also cannot get a playable URL for a media item or choose a file to present. We need the class's files listed, media resolvable to a URL, and choosing a file to report success or a clear failure, so teachers can bring stored material into class.

ApiUtils already talks to the class backend and the test harness drives it against a local server, checking results through a listener and await(). I want three cloud-drive calls that follow the same callback style. getYunPanFile(group, folder, role, token, flag, listener) hands back a list of FileBean parsed from the server response, with guid, page number and type filled in. reqMediaUrl(guid, listener) resolves a media guid to an absolute URL, which probably means joining the server's base URL with a relative path. selectYunPanFile(guid, token, group, role, flag, listener) passes the raw response string back on success, so callers can read it with ResponseParse.getCode.

The edge case that matters is choosing a file the server doesn't accept. Choosing a guid like "doc9" should deliver -2 to the listener rather than a response string, and that code needs checking against how other calls report failure. FileBean lives in the doc-manager UI package, so the parser has to map the server's fields into it. The fake server also needs routes for list, media and select. The test should pin down list order and size, the page count and the media type of 4, the full media URL, and both the success and failure paths of choosing a file.